On the confirm screen, the rows received from the entry screen are the same list the confirm grid is drawing. When the request finishes, that list is emptied and refilled with the result rows while the grid still uses it. The grid should keep a stable data set until it is rebuilt with the result, so the screen does not show half-updated rows or fail mid-draw.

In onCreate, confirmDetails is taken from the CONFIRM_DETAILS extra and used for confirmGrid. Later, performRequest calls confirmDetails.clear() on both paths. On failure it refills with the server message and failure icon, then an Execution Status Failure row. On success it adds the status message, Date, Reference Number and the quote reminder. Because the list is changed in place, any adapter still holding it sees the rows vanish and reappear without a notification, probably off the UI thread. I will assign a fresh ArrayList to confirmDetails in both branches instead. The old list then stays untouched for whatever is drawing it, and the onCreate comment should describe replacing the rows rather than clearing them. The sibling confirm activities have the same pattern and get the same fix.

The risk is code that captured the old list and expects to see the new rows. I still need to check that the later grid setup reads the confirmDetails field at that time and builds its adapter from it. A test should run each result path and check the row order in the grid. It should also check that the list from the intent keeps its entry rows.